In the "today's fate" dialog, tapping the cancel button does nothing, so the user has no way to back out except the other controls. Cancel should close the dialog. Also, picking an entry in the voice or text selection lists sometimes records the wrong id, or fails, because the id is not taken from the data the list was built from.

The dialog's single `onClick` handler dispatches on view id. The `R.id.dialog_cancel_tv` branch is empty, and its doc comment even says cancel does nothing. The fix is to call `dismiss()` in that branch and update the comment to say cancel closes the dialog. I don't need a separate listener, since the cancel view is already in the `@OnClick` set. The other branches stay as they are.

While I'm here, the two XPopup list callbacks resolve the chosen index through `mTodayFate.getAccostVoiceList()` and `mTodayFate.getAccostTextList()`. The labels in `yuYinDatas` and `textDatas` are probably built from the local `data` object in the same method. If `mTodayFate` has not been assigned yet, or still holds an older response, the index points into a different list. That gives a wrong `mAccostYuyinId` or `mAccostTextId`, a null pointer, or an out-of-bounds error. Reading from `data`, which the closure captures, keeps index and label in step. I still need to check that `data` is effectively final at that point. A test should confirm that cancel dismisses the dialog, and that choosing item i in each list stores the id of item i from the data that filled the list, even when `mTodayFate` differs from it.